This restart lambda, ComposeBlockLambda, still refers to the composer type and the helper that provides updateChangedFlags through the names N.Composer and N.Dispatchers. Those names are being retired across the UI code, so this file needs to refer to the same two types under the names the rest of the code is moving to. Nothing should change at runtime. All five restart cases must still call the same composable with the same arguments, and still pass the stored changed flags with the low bit set through updateChangedFlags, so that recomposition behaves exactly as it does today.

Today invoke casts its first argument to Composer and unboxes or null-checks the Integer. It then switches on kind and re-invokes one of five composables: HomeUi.HomeContent, VideoPlayerView.RecentItemCard, SettingsScreensKt.showStatusText, GuideComposables.channelItem, or AppUtil.SettingsRow. Each call passes Dispatchers.updateChangedFlags(this.changed | 1), and the whole thing depends on the two imports N.Composer and N.Dispatchers.

The same sweep is happening in LayoutContent, ListContent and CatalogueScreenKt. In those files the composer becomes N.q_2 and the flag helper becomes N.s_2, written fully qualified rather than imported. I will follow that pattern here. Dropping the two imports and qualifying N.q_2 and N.s_2 inline keeps this file consistent with its siblings. It also avoids short, unclear names like q_2 sitting unqualified in the body, where they would be easy to misread. I could keep local aliases instead, but that would leave this file out of step with the others.

The edge cases are about preserving behavior. The `| 1` must stay on every call, because it is what forces the restarted call to recompose. Each branch keeps its existing num.intValue() or num.getClass() call, so a null Integer still fails fast. Each branch also returns Unit.INSTANCE, and the casts on content and modifier stay the same. All five branches need the same swap, so a leftover Dispatchers reference does not break the build.

Beyond this file, each callee's composer parameter has to accept N.q_2. CatalogueScreenKt.ActionButton already takes it. HomeContent, RecentItemCard, showStatusText, channelItem and SettingsRow still need a check that they were converted in the same pass. A test should do three things. It should invoke the lambda for each kind and confirm that the matching composable receives the stored arguments and updateChangedFlags(changed | 1). It should confirm that a null Integer still throws. And it should confirm that the code compiles with no remaining references to N.Composer or N.Dispatchers.